The bottom navigation bar reports its tab taps using constants from a separately declared class, `EventName$Nav`, whose odd name is unclear and makes it stand apart from groups like the login events, which live inside `EventName`. The five nav tap event names should be grouped inside `EventName` like those others, and every caller should reach them the same way. The analytics names actually sent must not change, so dashboards keep working. The bar's tab behaviour must also stay the same, including which event each tab reports.

Today each of the five `@OnClick` handlers in `MainBottomBar` calls `GalveTroApplication.getAnalyticsClient().report(...)` with a constant from `EventName$Nav`. It then tells `tabListener` which `MainBottomBar$Tab` was chosen. The mapping is not one-to-one by name: the create tab reports `POST` and the posts tab reports `SCHEDULED`, while dashboard, stats and account match their tabs. I want to move these constants into a nested static class in `EventName`, next to the login group, and point the import and all five calls at it.

The obvious alternative is to leave the handlers alone and only rename the external class. That keeps a reporting group living outside `EventName`, which is the inconsistency I am trying to fix. The nested class keeps the same member names, so the handlers change only in how they qualify the constants. The `POST`/`SCHEDULED` mapping stays as it is, and I will record it in the new class's doc comment so it is not "fixed" by mistake later. `MainBottomBar$Tab` is a separate question and I am leaving it alone here.

The string values are the real risk. The new constants use the `nav_tap_` prefix, and they probably need to match whatever `EventName$Nav` held before, or the events will split in reporting. I still need to check that. Other callers of `EventName$Nav`, including `AnalyticsJobTest`, must switch over before the old class can go. A test should pin the reported sequence, ideally against the literal `nav_tap_scheduled` rather than the constant, so that a changed value is caught.